The registration window class still carries the placeholder names the GUI builder gave its widgets. These are lblNewLabel, lblNewLabel_1, btnNewButton and btnNewButton_1. Anyone reading or changing this window has to read each control's text or its layout cell to work out which one is the "Existing Pyxis User Login" heading, the "Create New Pyxis User Account" heading, the lost-login button or the check-availability button. These four locals should get names that say what each control is. Nothing on screen should change: the text, fonts, tooltips, sizes, layout cells and behaviour all stay exactly as they are.

The window's constructor builds every control as a local and adds it to the content pane of frmPyxisApplicationRegistration with a MigLayout cell string. Most locals already have meaningful names, such as lblUsername, lblEmail, lblPyxis and btnRegisterApplication. Four still have builder defaults. lblNewLabel is the grey 16-point "Existing Pyxis User Login" heading in cell 1 2. lblNewLabel_1 is the matching "Create New Pyxis User Account" heading in cell 1 11. btnNewButton is the small 8-point "Lost Login Details" button in cell 1 7, whose listener opens a dialog to recover login details by email. btnNewButton_1 is the "Check Availability" button in cell 2 14, which builds a User and checks the username.

The problem is only about readability. The names carry no meaning, and the _1 suffixes make them easy to confuse. One comment already has to explain that the check-availability button shares cell 2 14 with the username field, and it only makes sense once you know which button btnNewButton_1 is. The same cleanup is happening in the other views, so this window should follow the same pattern.

I'll choose names that follow the existing lbl and btn prefixes and describe each control's role. The labels become lblExistingUser and lblNewUser, to match the two sections they head. The buttons become btnLostLoginDetails and btnCheckAvailability, which mirror their visible text the way btnRegisterApplication does. I could turn these into fields, as the larger window does with its renamed members, but nothing outside the constructor needs them, so I'll keep them as locals. The listeners are anonymous classes and don't refer to the buttons by name, so scope doesn't matter here. I could also name them by layout position, but the cell numbers already carry position and would go stale if the layout moved.

Every use of each identifier has to change together: the declaration, addActionListener, setForeground, setFont, setToolTipText, setMinimumSize, setMargin, setMaximumSize and the add call. If one is missed, the class won't compile, so the compiler catches anything incomplete. I also need to check that none of the new names clashes with a field or another local in this class. lblNewUser looks close to names that may already exist nearby, so that one needs a search. The window builder may re-read this source, and it generally copes with renamed locals, but it's worth reopening the design view once.

Nothing about the arguments changes. The strings, font sizes, the 50×40 and 90×40 dimensions, the zero insets and the cell constraints all stay exactly as they are, as does the explanatory comment above the cell 2 14 add. The comments around setLocationRelativeTo and the isDataOk note stay untouched.

There's little to test here beyond the behaviour staying the same. A check should confirm the class compiles and that the window opens with the two grey headings in cells 1 2 and 1 11. The lost-login button should sit in cell 1 7, show its tooltip, and open the recovery dialog when clicked. The availability button should sit beside the username field and still run the username check. If there is a UI test that finds components by text, it needs no change, because the text is unchanged.